Parameter null checks across the UI code, including the click handler for a media row, go through an unclearly named helper, `tb.Intrinsics.g`. That hides what the call does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers recognise the check and the code depends on the standard runtime.

Today `MediaItemClickHandler.invoke` casts its argument to `MediaItem` and passes it to `tb.Intrinsics.g` with the name "it". Going by the comment, this only null-checks it; the captured `mediaItem` is what reaches `onClick`. Many style, item and listener classes use the same `Intrinsics.g` pattern with parameter names like "context", "view" and "data". The name `g` says nothing, and the `tb` package is unclear, so I want every call site on the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll swap the import and the call in each file and leave the argument and name strings as they are. Throw-on-null should stay the same, though I still need to confirm that `tb.Intrinsics.g` throws the same exception type and message. A test should pin down that passing null to `invoke` throws and mentions "it", and that a non-null item still launches `FormSyncAction` and reaches `onClick`. I'll search for any remaining users of `tb.Intrinsics` before thinking about removing it.